When a table for an acquirer is reloaded, its old CAPK and AID rows stay in the database, and unrelated rows may be removed instead. Clearing an acquirer should delete exactly the CAPK and AID entries tied to that acquirer's records, so stale keys and applications do not pile up.

Right now the selection argument for both deletes is the acquirer taken from tableId.getAcquirer(), but the condition compares it with id_record. id_record holds the _id of a row in records, not an acquirer value. So the acquirer's real capk and aid rows are probably never matched, and any row whose record _id happens to equal the acquirer value would be wrongly deleted. The fix is to keep the same argument array and change the condition to pick child rows whose id_record is in the set of records._id where acquirer matches. A subquery does this in one statement per table. The alternative is to query the record ids first and then delete them one by one, which means more round trips for no gain.

The subquery only finds rows while the parent records row still exists. The capk and aid deletes therefore have to run before the records row for that acquirer is deleted, which is what the comment after them suggests. I still need to confirm that ordering in the rest of the method. If the acquirer has no records row, nothing is deleted, which is fine. I should also check other places that use id_record with an acquirer value. A test should insert records for two acquirers whose _id values differ from their acquirer codes, add capk and aid rows for each, and run the operation for one acquirer. It should then check that only that acquirer's child rows are gone.